After the pledge video is recorded and analysis starts, the app converts the whole video file to Base64 on the main thread. The screen freezes and can hit an ANR on longer videos. Encoding should no longer block the UI, and the upload should still proceed normally afterwards.

In the handler case that shows the "开始视频解析" toast, msg.obj carries the local path of the recorded pledge video. The code builds a File from it, calls Base64Utils.fileToBase64, and passes the result with openPhoneNum to agreementVideoUpload, all inside handleMessage on the main looper. Reading a video file and Base64-encoding it is heavy I/O and CPU work, so the UI stalls for as long as that takes. I plan to run the read and encode on a plain background Thread, then hop back with runOnUiThread to call agreementVideoUpload. That keeps the upload call on the same thread it uses today, which the presenter and view callbacks probably expect. An executor or RxJava would also work, but one short-lived thread is enough for a single user-triggered action and adds no dependencies.

The user may close the page while encoding runs. So when control returns to the UI thread I check mPresenter for null and skip the upload if it is gone. That assumes the base class nulls mPresenter on destroy, which still needs a look. The background thread still holds a reference to the activity until it finishes. Memory for a large Base64 string is unchanged. A test should confirm the toast shows right away without freezing, that the upload still fires with the right phone number, and that leaving the page mid-encode causes no crash.